When an image fails to load on the detail image screen, the wait dialog stays up indefinitely, and the user ends up stuck behind a spinner. Also, tapping the description area can crash when a resource has no description and an empty or missing file list. The dialog should close whether a load succeeds or fails, and the description tap should behave normally for such resources.

In DetailImageActivity the bitmap load callback calls showDialog() in onLoadStarted, and the comment there says the dialog is hidden only in onLoadCompleted. So a failed load, such as a bad URL or a network error, never reaches hideDialog() and leaves the dialog up. I'll override onLoadFailed with the same ImageView, String and Drawable signature and call super first so the default failure display still happens, then hideDialog(). I'll update the comment to match. CommonDetailImageActivity uses the same show-on-start pattern, so it gets the identical override. A test should start a load against a failing URI and assert the dialog is dismissed.

Separately, showDetailIntro checks for an empty description and then falls back to getResourceFileList().get(0).getAudioUrl(). That throws when the list is null or empty, which is likely for resources without files. I'll add a null check and an isEmpty check before indexing, inside the same OR branch. A resource with neither a description nor files then simply doesn't toggle the intro. The check should be pinned for three cases: a null list, an empty list, and a list whose first entry has an audio URL.